The background worker that refreshes the "where am I" country lookup swallows unexpected failures without recording them, so retries happen with no trace of why. It also treats a cancelled run as a failure and schedules a retry. Unexpected errors should be logged, and cancellation should not be retried.

In WhereAmIUpdateWorker the lookup is wrapped in a try. An UndeterminedCountryException is logged and returns Result.failure(), and everything else falls into a catch on Throwable that returns Result.retry(). That branch only evaluates cause.message and throws the result away, which is a no-op, so nothing about the error is ever recorded. Calling cause.log(), as the sibling branch already does, fixes that. The catch-all also has a second problem. In a coroutine worker, cancellation arrives as a CancellationException. Catching it as an ordinary Throwable turns a stop into a retry and breaks cooperative cancellation.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException just before the Throwable branch and rethrow it, so cancellation propagates unchanged. It has to come before the generic catch, or that catch would still take it. Tests should check three things: a cancellation escapes as an exception rather than returning retry, an arbitrary exception still yields Result.retry() and gets logged, and the undetermined-country path still returns failure.